When the blogs screen is recreated, for example after rotation or after the process is restored, a second blogs fragment is added on top of the one the system already restored. The result is a duplicated or overlapping list and wasted work. The screen should show exactly one blogs list after recreation. Separately, on BlackBerry (qnx) devices, the store link opens an App World page even when no owner BlackBerry World ID is configured. In that case it should use the fallback apps link instead.

Right now onCreate always builds a fresh BlogsFragment. It then adds it to container 1996 when the mini player is on (either the bMiniPlayer resource or strOwnerMiniPlayer is "Y"), and otherwise goes to the other branch, which probably targets R.id.mainFrame. On recreation the support fragment manager has already restored the previous BlogsFragment into that same container, so this adds a second instance. I'll ask the fragment manager for whatever sits in the container the current mode would use, computed with the same mini-player condition. If it is a BlogsFragment I reuse it; otherwise I create a new one. When the reused instance is the restored one, I skip the add or replace transaction entirely. That is simpler than checking savedInstanceState, because it keys off what is actually attached. It also keeps the category extras handling in between, which is applied to blogsFragment either way. Whether re-applying those extras to a restored fragment is harmless still needs a look. If the restored fragment is null, or is some other type, the old path runs unchanged.

One edge case is the mini-player mode flipping between launches. Then the lookup targets the other container, finds nothing, and we add fresh just as before. It is also worth checking that 1996 is a real view id at lookup time.

For the qnx branch, the check on strBBWorldID only guards against null, but getString with an "" default returns an empty string. An empty ID therefore builds a broken App World URL. I'll require the value to be non-empty too. Tests should rotate the activity and assert there is a single BlogsFragment, and should confirm that an empty BlackBerry World ID takes the fallback launch.